Under MicroEmulator the game fails as soon as the StringTable interface is initialised. Its static fields call the interface's own static methods, and the emulator's class rewriter turns such calls into ones that fail. The text table and its startup check must load correctly there, and behave the same everywhere else.

Right now StringTable's static fields textLines and begun are set by calling initTextLines() and begin(), which are static methods declared on the interface itself. MicroEmulator's class rewriter changes any call to an interface static method into one that fails. That call runs during interface initialisation, so the first read of any StringTable constant breaks. A class's static methods load without trouble. So I'm moving both methods unchanged into a nested final class, Texts, and having the fields call Texts.initTextLines() and Texts.begin().

I'd rather not move the fields out of the interface, because readers probably still use StringTable.textLines and StringTable.begun, and those references need to stay valid. I'm also moving the begun declaration up below pathSuffixes, so that it stays a field of the interface rather than landing inside Texts. A test should start the emulator and get past the sound question and the title to the main menu. It should also check that textLines holds the same lines as before and that begun is true.